The address chooser's fetch of the address book chains RxJava and Timber calls through short, meaningless method names (h, l, H, f). Nobody can tell what the chain does or check it for correctness. It should use the readable standard operator names, with behaviour unchanged.

In AddressChooserPresenter the address-book load calls interactor.fetchAddressBook(). That single is passed through singleTransformer() via h, gets onFetchComplete attached via l, and is subscribed via H to onAddressBookLoaded and onFetchError. onFetchError logs with Timber.f. The order of the calls and the argument shapes fit compose, doFinally and subscribe on a Single, and fit Timber.e for an error log. The same substitution applies in the other presenters that follow this pattern. That includes doOnSubscribe where a Disposable consumer is passed, plus filter, map and toSingle. I spell out the standard names rather than wrapping them in helpers, because the helpers would only add another layer to decode.

The main edge case is semantics. l here has to be doFinally, not doAfterTerminate. That way onFetchComplete also runs on disposal and the loading flag is always cleared. Logging must stay at error level. I'll keep the surrounding logic intact, including setLoading(true) and the dialogsManager null check. Other files probably need the Timber import, as MktSummaryPurchasePresenter does. A presenter test should pin down that loading is reset on success, on error and on disposal, and that an error reaches onFetchError.